SaleRefundService imports Continuation, NotNull and a Nullable2 annotation from bare packages (coroutines, annotations) that do not match the real Kotlin and JetBrains libraries. The interface should compile against the standard kotlin.coroutines and org.jetbrains.annotations types, like the other service interfaces.

The interface declares a suspend-style Retrofit call, getRefundReason. It takes a form field "type" and ends with a Continuation parameter, and it returns Object. Continuation currently comes from a package called just coroutines. NotNull and an oddly named Nullable2 come from a package called just annotations. Those are probably not the types Kotlin's coroutine machinery or Retrofit's suspend support look for, so the Continuation must be kotlin.coroutines.Continuation. The nullability markers should be the JetBrains ones so Kotlin callers see correct nullability.

I'll point the imports at kotlin.coroutines and org.jetbrains.annotations and rename the method-level Nullable2 to Nullable. The Retrofit annotations stay as they are. The same swap is needed in the sibling service interfaces. There Nullable2 also sits on parameters like mobile and unitName, and one uses Call2, which becomes Observable. Afterwards a search for leftover Nullable2 or bare coroutines imports is worth running. A compile check, plus one call of getRefundReason from Kotlin as a suspend function, pins the behaviour.